The helper in CommonMethod that checks whether a user answered a question has a misleading name. It is called isNullAnswer, but it returns true when the user *has* answered. It returns false for null, empty, the literal "null", or the no-answer string. Call sites read backwards. For example, `!isNullAnswer(...)` is used to collect unanswered questions, and a local in the exam screen is called isNullOrWrong. Readers keep getting the logic inverted. The name should say what the method returns, and every caller and every comment that refers to it should agree, with no change in behaviour.

Today isNullAnswer starts from answered = true. It flips that to false when TextUtils.isEmpty(userAnswer) holds, when the answer equals "null", or when it equals the string_no_str resource. So a true result means "there is a real answer". The Javadoc already says this. Only the name says the opposite.

Inside CommonMethod the method is called from several places. These are compareAnswer, the answered-count loop, the right-count and wrong-count loops, the wrong-plus-unanswered filter that goes through a commonMethod instance, and the error-list builder. The error-list builder uses the negated form to pick unanswered entries. Each of these reads correctly only if you already know the name is inverted. A reader who trusts the name will misread compareAnswer as "compare only when the answer is null."

I'm choosing a pure rename to isAnswered over flipping the return value to match the old name. Flipping would mean negating every call site, which brings a real chance of missing one and silently changing scoring, card status, or submission strings. A rename keeps the boolean meaning exactly as it is, and the compiler catches every call site I miss. I'm also not adding a second method and keeping the old one. That would leave two names for the same check and keep the confusing one in use.

The rename has to reach every caller outside this class. The result activity's local scoring uses it. The base activity's batch-string builder uses it. So does the per-type right/wrong tally, and the answer sheet's card status, post strings, and rightOrWrong calculation. In that last spot the check is also applied to the correct answer, not just the user's. The exam activity uses it in its multi-select handling, in the branch that marks -1 with score "0", and in setReferenceText. Comments that name the method need updating too, since several describe scoring rules in terms of it. The local isNullOrWrong in setReferenceText stays as it is for now, though its name is misleading too. Other files probably still call it, so I'll do a project-wide search for isNullAnswer before finishing.

Behaviour must stay identical, so a test should pin down the method's truth table. It should return false for null, for "", for "null", and for the string_no_str text, and true for a real answer such as "A" or "A, B". It is also worth keeping one check of the answered-count helper over a list that mixes these cases, and of the error-list builder. That confirms the negated call still collects exactly the unanswered entries.